In the surface composable, the local that receives the composer's current composition local map is declared with a type that does not match what getCurrentCompositionLocalMap() returns. Other layout composables have the same mismatch under various names. Each one should be typed consistently, so the code compiles and reads clearly.

In the surface layout path, SurfaceKt stores restartComposer.getCurrentCompositionLocalMap() into a variable typed LocalValuesMap. The same call shows up in other screens with other declared types: CompositionLocalMapState, LocalValueMap, and even BasketBuilderFactory, which clearly has nothing to do with composition locals. The accessor's real result type is probably CompositionLocalMap from androidx.compose.runtime. The ad-hoc types either fail to resolve or mislead readers about what localMap holds before it is applied to the emitted node.

I will retype localMap as CompositionLocalMap and add the androidx.compose.runtime import. I won't add casts or wrapper types, because the value is only passed through to the node setters. The other files that declare this call's result need the same edit, and the ones I can't see still need a look. The measure policy, key hash and modifier handling stay the same. A compile check is the main test. A render test of the surface, checking that composition locals still reach its content, would confirm nothing changed at runtime.